On the product list, getProdottoArray(-1) and setProdottoArray(-1, …) don't fail. They seem to hand back, or silently replace, the first product. A negative index should throw IndexOutOfBoundsException, as an index past the end already does, so callers can't corrupt the first entry by mistake.

The indexed accessors look the child up through get_store().find_element_user(name, i) and throw IndexOutOfBoundsException only when the result is null. The supplier list's getter already has a comment saying any index without a matching child fails. A negative index, though, apparently comes back with the first element rather than null. The getter then returns product one, and the array setter calls target.set(...) on it, overwriting it. I'll guard on the index itself, i < 0, next to the null check rather than trusting the store's answer. The product accessors probably need the same guard. The supplier, cart, cart-row and offer-row lists share this pattern, so I'll update their tests together.

The test builds a list with two products, "1" and "2". It expects getProdottoArray(-1) to throw. It then expects setProdottoArray(-1, getProdottoArray(1)) to throw, which would otherwise copy product two over product one. Finally it checks that index 0 still holds "1", which shows nothing was read or written.